After taking a photo, the saved picture should match exactly the square the user saw in the viewfinder. Today nothing tells the photo preview where that square sits on screen, so the photo cannot be cropped to what the user framed.

The viewfinder view already works out its square frame when it is sized. It keeps a frame size plus top and bottom edges, and derives the grid guides from them. All of that geometry stays private to the view. The preview side has a CropInfo type in the photo_preview package, but the camera screen has nothing to fill it from. I would rather have the view report its own frame than have the caller recompute the same maths, because a second copy would drift from what is drawn.

I plan to return the view's width and height along with the frame edges in view pixels. The preview can then scale those to the real image size. The frame's left edge is 0 and its right edge is frameSize, so this assumes the square spans the full width. I still need to confirm the order of the CropInfo constructor arguments, and check whether top and bottom are this view's own frame fields or View's position getters.

If the view is called before layout, every value is zero, so the caller has to wait until the view is measured. The caller that passes this to the preview also has to change. A test should lay the view out at a known size and check that the reported edges match the drawn frame.